Inserting an HTML file through InsertText fails when the page's head declares its charset with a meta Content-Type tag, and its text never reaches the article. Pages like this are common, so their body text should be inserted just as it is for pages without the tag.

InsertTextAction opens the file as a FileInputStream, creates a fresh HTMLDocument and hands both to HTMLEditorKit.read. When Swing's HTML parser meets a meta tag naming a charset, it probably throws ChangedCharSetException, which signals that the caller should reopen the stream with that charset. Nothing here catches that and retries, so the read aborts and no text is inserted. The simplest fix is to set the document's "IgnoreCharsetDirective" property to TRUE before the read, so the parser skips the directive and keeps going with its current decoding. Catching the exception and rereading the file with the named charset would be more faithful, but it needs a second stream and charset lookup inside the same try block.

With the directive ignored, the page is read with whatever decoding the stream already uses, not the one it names. Plain ASCII text is unaffected, but non-ASCII characters in a page declaring a different charset may come through wrong. The test writes a page whose head has the http-equiv meta with charset=UTF-8 and checks that "from page" ends up in the article's text.